The game-select bottom sheet builds its pager grid with a bare magic number for the orientation, and its comment says only "orientation 1". The data setter's parameter also has an awkward Hungarian-style name. Make the intent readable: the grid pages horizontally, two rows by four columns.

Right now PlayerGameSelectDialog creates a PagerGridLayoutManager with the arguments 2, 4, 1. The comment explains the rows and columns but leaves "1" opaque, so a reader has to go into the layout manager to learn it means horizontal paging. I'll pass PagerGridLayoutManager.HORIZONTAL and reword the comment to say the grid pages horizontally. That keeps the 2×4 page and, as long as the constant really equals 1, the runtime behaviour. I still need to confirm that the layout manager exposes that constant with that value. If it doesn't, it has to be added there, or else this isn't a pure readability change.

While I'm in the file, I'll rename setGameData's parameter from mGoodslist to goodsList. The "m" prefix suggests a member field, and here it is a local argument. The method body stays the same: it sets the adapter's list and calls notifyDataSetChanged. No test is really needed. A quick check that the dialog still shows four columns across two rows and swipes sideways page by page is enough.